In the text panel's Shadow tab, the Opacity sub-tab does not control the shadow. Dragging its bar changes the whole element's opacity, and the bar and label open on that shared value instead of the shadow's own opacity. Users expect this tab to fade only the text shadow, and to show the shadow's current opacity when it opens. The element's overall opacity should stay untouched. The chosen shadow opacity should carry through to the text sticker and to the saved draft.

Right now OpacityFragment knows only one value: Constant.opacity. refreshOpacityValue pushes it into the seekBar and txtValue. When the drag ends, onStopTrackingTouch writes the progress back to Constant.opacity and calls listener.onOpacityChanged. The same fragment is reused as the Opacity tab inside TextShadowFragment, so the shadow panel ends up driving element opacity. The shadow's opacity probably already lives in TextStyleDefaults.warpAmount, and the listener probably already has onAlphaChanged for it. I still need to check that the text panel's onAlphaChanged actually applies the value to the sticker's shadow.

I'd rather not add a new fragment or a constructor argument. Instead the fragment can tell where it is hosted: a small helper returns true when getParentFragment() is a TextShadowFragment. In that case refreshOpacityValue reads warpAmount, and onStopTrackingTouch stores the progress there and calls onAlphaChanged, returning early so Constant.opacity and onOpacityChanged are left alone. In every other panel the behaviour is unchanged. The check depends on getParentFragment, so I need to confirm the tab really is added through TextShadowFragment's child fragment manager. The one-step buttons are another matter: I can't tell yet whether they go through onStopTrackingTouch, so they need a look before I assume they follow the same path. A test should tap the text, open Shadow and then Opacity, and set a value. It should then check that the sticker's shadow alpha changes while the element opacity does not, and that the value survives saving as a draft and reopening.